The player controls view has fallen behind the model and helper APIs it depends on, and it no longer lines up with them. Collection items expose their kind differently now. Pages expose their collections directly. The page-request listener, the activity lookup and the TV-rating check have all changed shape. The view should read the item kind, up-next images, collection items and ratings through the current APIs, so that up-next images, page requests after sign-in, rating labels and closing the screen on video completion keep working. Page requests should only go out when there is actually an image URL to load.

Right now `PlayerControlsView` branches on `item?.type` in both `upNextMetadataProvider` and `onCollectionItemClicked`. It looks up collection items through `componentRenderer?.page?.components` and then `component?.collection?.items`. It closes the activity through a `getActivity(this@PlayerControlsView)` call and reads `isValidTvRating` as a property. On regained window focus after a successful sign-in, it calls `pageRequestListener?.onPageRequest(...)` with either a `PageLoadRequest(url = ...)` or null. `CollectionItem` now offers a `componentType` derived from whichever of show, video, channel or link is set, with null otherwise. `Channel` now has an `imageSource` that yields an `ImageUrl` from the first image or `Other`. So the view needs to follow those shapes.

Most of this is mechanical. I switch both `when` blocks to `componentType` and keep the same Video and Channel branches with null for everything else. I walk `page?.collections` and take `items` straight off the selected entry. I call `getActivity()` as an extension on the view. I call `isValidTvRating()` in both rating spots, keeping the conditions as they are: not live or listing for the current rating, and only a valid rating for the up-next one. `componentType` checks show before video. An item carrying both would probably now be treated as a Show, so I should look at whether that case exists in real data.

The page request is the one spot with a behavioral choice. The new listener method is `requestPage`, and it takes a `PageLoadRequest(pageUrl = ...)`. Rather than forwarding a nullable request, I only call it when `upNextMetadataProvider()` yields an `ImageSource.ImageUrl`. That means no request goes out for non-URL images or a missing item, where before the listener got a null. `requestSignInSuccess()` still runs either way. The existing comment about the request being null unless the image is a URL becomes stale and should be reworded. Any listener implementations probably need updating for the renamed method.

`collectionItemsAt` keeps its indexing. A null index picks the last entry, but an empty `collections` list would index at -1, as before, so I leave that logic untouched. The presenter and model files change alongside this: `String.EMPTY`, `eventManager.trackEvent`, and the TV check via `DeviceUtils`. Tests should pin down three things. `requestPage` is called with the URL only for an `ImageUrl` up-next image and not at all otherwise. `collectionItemsAt(null)` returns the last collection's items. The rating labels change only for valid ratings.